The layout code in ServiceStatusContent gets its row and column measure policies from helpers with unclear short names (u.F_2.a, u.p_2.a) that return an opaque n0.F_2 type. Readers can't tell what these calls do. The same pattern repeats across other UI content classes. These call sites should use the readable Compose layout API for row and column measure policies, typed as MeasurePolicy, so the layout code is easier to follow and consistent.

Right now the row policy is built with u.F_2.a(u.h.a, vertical, composer) and the column policy with u.p_2.a(u.h.c, U.a_2.r, composer). Both are stored as n0.F_2. The names say nothing about intent. The surrounding group markers, composer.a0(693286680) for the row and composer.a0(-483455358) for the column, are what identify them as Row and Column measure policy lookups. I plan to call RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy instead. I'll keep the same arrangement and alignment arguments, add the trailing changed-flags int of 0, and type the locals as MeasurePolicy with the matching imports.

The other content files get the same treatment, and Box call sites move to BoxKt.rememberBoxMeasurePolicy. I'm not touching the rest of the composition plumbing: the group keys, composer.P hashing, the locals and the materialize calls all stay as they are. The main thing to confirm is that the named functions take the same argument order and produce an equivalent policy to the old helpers. That means the downstream code that consumes rowPolicy and columnPolicy must accept a MeasurePolicy, which still needs a look. A screenshot or layout test of the status card should show identical row spacing, vertical centering and column placement before and after.